The search query listener does not match the real `SearchView.OnQueryTextListener` contract. Its submit and change callbacks have the wrong signatures and return nothing, and it holds a non-standard mutable value type. It should implement the AndroidX listener properly and expose the typed query as a state flow that coroutine-based consumers can collect.

Today `SearchQueryListener` claims to implement `SearchView.OnQueryTextListener`, but `onQueryTextSubmit` takes no argument and both callbacks return void. The AndroidX interface declares `onQueryTextSubmit(String)` and `onQueryTextChange(String)`, each returning boolean, so these methods do not satisfy it. The query is also held in a `MutableValue<String>` from the `wp` package, which is unclear. Related code in the project is moving to kotlinx coroutines flows, so a `MutableStateFlow<String>` fits better. Its `setValue` keeps the push-every-edit behaviour, and that includes the empty string when the field is cleared.

Submit should keep doing nothing and return false, so the SearchView still runs its default submit handling. Change returns true after storing the text. I keep the field name `queryLiveData` so callers compile with only the type swapped. Every constructor call site probably needs to pass a `MutableStateFlow` now, and that still needs a look. A test should check that each text change, including an empty one, updates the flow and returns true, and that submit returns false and leaves the value unchanged.